The drag-and-swipe callback for our list does not yet decide how a drag or a swipe is handled. A row dragged over a row of another kind, such as a header or footer, should not be dropped there. A finished swipe should mark the row so the swipe state carries through until the row is cleaned up.

The callback already builds its movement flags and has an isSpecialType check, but it has no onMove or onSwiped of its own. ItemTouchHelper.Callback needs both. For onMove, the view holders already carry their item view type, so the simplest rule is that a row can only land on a row of the same type. Rows of different types return false. Otherwise I tell the adapter through notifyItemMoved using both adapter positions and return true. I guard against a null adapter rather than assume one is attached.

For onSwiped I skip special types and set the BaseQuickAdapter_swiping_support tag to true on the item view. The matching reset should happen in clearView, which I still need to check. Tests should cover these cases: a move across view types returns false and does not notify; a move within one type notifies with the source and target positions; a swipe on a special row leaves the tag unset.